The click listener that opens the lock screen's app list uses names that hide what they hold. The constructor's view is called `thisApply`. The timing values in the launch-check coroutine are `time1` and `time2`, and the result of the foreground poll is `flag`. Anyone reading the retry logic has to work out that one value is the time since the last home click, another is the rest of the five-second wait, and the boolean means "not launched yet". I want these renamed to say what they mean, with the comments matching, and no change in behaviour.

Today the listener takes a `View` named `thisApply` and a `LockFloatWindow`. On the first open it inflates the `cl_lock_view_apps` stub. It then wires the upload and ok-2 buttons, sets up the grid with 7 columns in landscape, fills the adapter, and wires the never-show and ok buttons. Tapping an app launches it with either `startActivityForVIVO` or `startActivityCompatible`, depending on a stored boolean. A coroutine on `Dispatchers.Main` then polls `UsageUtil.getTopPkgInfo` every 100 ms. It stops when the target package or a system white app is on top. If neither shows up, it flips the stored boolean and launches once more with the other call.

The problem is naming, not logic. `thisApply` says nothing about the view. It is the container that holds the stub and all the buttons, so I'll call it `containerLayout`. In the coroutine, `time1` is the elapsed time since `CheckService.lastClickHomeTime`, so it becomes `sinceHomeClick`. `time2` is what remains of the 5000 ms home stay, or 0L once that has passed, so it becomes `homeWaitLeft`. `flag` starts true and goes false when the app or a white app reaches the foreground, so `notLaunched` fits its sense. The early-return check `if (!notLaunched) return@launch` then reads correctly as "it launched, stop here". I'm keeping the polarity rather than flipping it to a `launched` variable. Flipping would mean touching every assignment and the condition, which raises the risk of a logic slip in a change meant to be behaviour-neutral.

The comments have to follow the names. The worked example in the loop comment refers to `time2`: home clicked 1200 ms ago, so the remainder is 3800 and polling runs up to 6800 ms. That becomes `homeWaitLeft`. The note after the loop says the boolean "stays true" only if nothing reached the foreground, and it now names `notLaunched`. The Chinese comments describe behaviour rather than variables, so they stay as they are. The stored-preference key string is used three times in the retry path and once in the first launch. I'm leaving it untouched, because changing it would change which stored value is read.

Renaming a constructor parameter in Kotlin has one edge case. Any call site that passes it by name, as `thisApply = ...`, would stop compiling. It is a `private val`, so nothing reads it as a property from outside. I still need to check the places that construct `LockViewAppsClickListener`. The sibling `LockViewMusicClickListener` is getting similar local renames (`names`, `images`, `item`, `columns`) but keeps its own `thisApply` parameter. So I shouldn't assume one shared name across the listeners, and I'll leave that one as it is.

I'm not touching the coroutine's scope. Its comment already notes that it isn't tied to the window's lifetime and may relaunch after the page closes. That deserves its own look rather than being folded into a rename.

A test should pin down that behaviour doesn't move. With the last home click 1200 ms ago, the poll window should be 3000 + 3800 ms. With more than 5000 ms elapsed, the window should be 3000 ms. A top package equal to `pkg` or a system white app should end the poll with no relaunch. If neither appears before the window closes, the stored boolean should flip and the other launch method should be called exactly once. A compile check over the call sites covers the parameter rename.